Reading optional fields from a JSON object uses free helper functions that take the key and the object as arguments, such as getStringOrNull("etag", json). This reads backwards and is clumsy at call sites. The same lookups should read naturally as calls on the object itself.

Right now fromJson casts the element to JsonObject, which throws if the stored meta is not an object. It then builds PersistedArenaMeta by calling getStringOrNull, getIntOrNull and getBooleanOrNull with the key first and json second. etag and etagFullyLoaded default to an empty string when missing, and checksum and exceptArchived stay nullable. I want these lookups written as extension-style calls on JsonObject, such as json.getStringOrNull("etag"), so the receiver comes first and the argument order can't be mixed up.

That means the helpers need receiver forms. Other call sites of the old two-argument helpers probably need the same rewrite, which is likely where the other files come in. I'd rather convert the helpers than keep both forms side by side. Behaviour must not change: a missing key still gives null, the empty-string defaults stay, and the cast still throws. A round-trip test of fromJson with present, missing and wrong-typed fields should pin this down.